The policy-backed endpoint provider chains its Observables through single-letter calls such as `j` and `b`. It is unclear what these map to in the RxJava API the project builds against, so the code is hard to read and probably does not compile against that library. The three queries (endpoint status, single-endpoint availability, all-endpoints availability) should use the standard operators and return exactly what they return today. That keeps the policy kill switch and flagpole checks readable and buildable.

Each of `getEndpointStatus`, `isEndpointAvailable` and `areAllEndpointsAvailable` calls `policyFetcher.fetch()`, then `j` with a lambda that computes a value and wraps it with `Observable.b`. From the shapes, `j` takes a function that returns an Observable, which makes it flatMap, and `b` wraps a plain value, which makes it `just`. The decision logic stays as it is. A flipped kill switch or a missing entry wins over the flagpole. Single-endpoint availability needs the kill switch off, the entry present and the endpoint not marked down. The all-endpoints flag starts false when the kill switch is flipped, and the loop can only clear it.

I can't do a blind text replace, because the same letter stands for different operators elsewhere. `Observable.b(new RuntimeException(...))` in the status handler is `error`, not `just`, and `.b(...)` on an instance in `canPerformDownload` is `subscribeOn`. Each call has to be mapped by its receiver and argument types. A plain `map` would be simpler here than flatMap plus `just`, but I'll keep the existing shape. The result is the same for a single emission, and this keeps the change a pure rename with no behaviour to re-review.

The same pass is needed wherever these short names are used: the feature-set and configuration providers, `PolicyChangeNotifier`, the locator fetchers, `EndpointStatusHandler` and `DownloadTask`. Tests should pin the status mapping for a flipped kill switch, a missing entry, a marked-down endpoint and a healthy one. They should also check that `areAllEndpointsAvailable` returns false when any one endpoint is missing or down.